The annotation list row is written as a class that implements the raw composer function signature by hand, taking a Composer and a changed-flags integer, instead of being an ordinary composable. It should be a normal composable that list code can invoke with just the item scope and index. The bookmark row has the same problem and should be fixed the same way, so the two stay consistent.

Today AnnotationItem extends (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That is the shape the Compose compiler produces internally, not something source code should spell out. A hand-written version skips the compiler's restart and skip bookkeeping, and it forces callers to pass a Composer themselves. The body already uses composables such as Surface and remember, so it needs a proper composable context. I turn invoke into an @Composable operator fun taking only scope and i, drop the function-type supertype, and import Composable instead of Composer. The body stays as it is, including the note that an out-of-range i throws.

BookmarkItem gets the same treatment. Anywhere that passed these objects as the raw four-argument function probably needs updating to call them from a composable lambda, and I still need to check those call sites. A test should render a lazy list through the item and check that each row shows the right record.